The account-merge job, the planned-bill job and the account and category deletion cascades are written against names that the ledger database and its DAOs do not offer. They refer to things like "ensure initialized", "prepare ledger entry", "find account or default", an autopay id builder, and a "delete by ids" call that in these jobs writes soft-deleted or re-pointed rows back whole. So they do not build. I want those names to resolve to the existing behaviour, not a new one, so the jobs compile and keep merging, deleting and creating bills exactly as they do today.

This file is a thin layer of extension functions, properties and typealiases. It maps the names callers use onto the real members of LedgerDatabase and the DAOs. Right now it has no entries for most of what the jobs need. SyncAccountJob calls ensureInitialized, prepareLedgerEntry and budgetDao().deleteByIds, and reads accountAmountMinor and transferAmountMinor on entries. createPlannedBillJob calls findAccountOrDefault and buildAutopayId and constructs a LedgerTransaction. The deletion cascade calls deleteByIds on the ledger and reminder DAOs, and LedgerDatabase itself now calls categoryLinkDao() and magicRuleDao() and reads categoryId on rule rows.

The cheapest route that changes no behaviour is to add one-line delegations here rather than rename members across the database class. ensureInitialized forwards to rebuildAccountBalances. prepareLedgerEntry forwards to applyTransactionEffects. findAccountOrDefault forwards to resolveAccount. buildAutopayId forwards to plannedTransactionId. The amount properties read appliedMinor and appliedTransferMinor, categoryLinkDao and magicRuleDao return creditDao and reportDao, and MagicRuleEntity.categoryId reads targetCategoryId. The deleteByIds overloads are the surprising one. The jobs already hand over the soft-deleted or re-pointed copies, so each overload must write rows whole, through insertAll or upsertAll, never delete them. Otherwise merged planned items and stamped transactions would vanish instead of syncing. I want a comment saying so, since the name invites the wrong reading. applyDebtPayment compares saveDebt's result with true, so a null outcome counts as false. insertDebt delegates to update. LedgerTransaction aliases TransactionEntity. ConverterProvider aliases SyncLock, and why that pairing exists is unclear to me, but something further along probably expects it.

I also drop the AccountDao.getAll extension that wrapped getActiveAccounts. Its name hides the fact that deleted accounts are filtered out, and resolveAccount depends on that filtering. So resolveAccount should call getActiveAccounts directly, which keeps the non-liability-first pick over live accounts only. Any other caller of accountDao().getAll() still needs a look, because it may now reach a different function or fail to compile. deleteAllRows also switches to the new DAO names, and the impact count reads rules by categoryId, with unchanged results.

Tests should pin several things. A merge turns a transfer between the two merged accounts into a soft-deleted entry. It converts only the side that referenced the merged account, and a null amount stays null. Planned items are re-pointed, not removed. The cascade's deleteByIds calls leave rows present with deletion stamps. A planned bill whose deterministic id is held by a soft-deleted transaction gets a fresh id. resolveAccount with a null id still returns the first active non-liability account.